In the edit flow of the budidaya anco input screen, the field holding the record loaded from the intent is named cultivationAncoDetail, even though it holds a CultivationAncoResponse. The same activity also works with CultivationAncoDetail items and keeps a cultivationAncoDetailList of them, so the field name suggests it is one detail row when it is really the whole response. That makes the edit and update code misleading to read and easy to misuse. The field should carry a name that matches what it holds, and the screen's behaviour should stay exactly as it is.

Right now, when isEditData is true, the activity reads the "cultivationAncoResponse" extra and uses Gson to parse it into a CultivationAncoResponse. It stores the result in a field called cultivationAncoDetail. From that field it fills tvDateAnco, tvDoc and tvCycle, and it takes getCultivationAncoDetail() as the list for cultivationAncoDetailList. Later, the save path passes getId() from the same field to presenter.updateBudidayaAnco. The problem is the field name. It sits next to a type called CultivationAncoDetail and a list of those objects, so a reader can easily think the field is one detail entry. That matters most in a line like cultivationAncoDetail.getCultivationAncoDetail(), which reads as if a detail contained details.

I will rename the field to cultivationAncoResponse. That matches both its type and the intent extra key it is loaded from. I considered renaming the CultivationAncoDetail type or the list field instead, but the type is used more widely than this one field and would touch other files. Renaming only the private field keeps the change inside this activity. The rename has to cover every use: the declaration, the assignment from Gson, the three TextView setters, the assignment to cultivationAncoDetailList, and the getId() call in the update branch. A private field cannot be read from other classes, but I still need to search this file for any remaining reference to the old name, for example in callbacks further down.

Behaviour stays the same. The null checks on getDoc() and getPeriodeSiklus() keep their "-" fallback, the date format strings stay as they are, and the list is still the loaded record's own list, so the shared-list behaviour that the comment describes is unchanged. The create path never touches this field. Nothing is added for the case where the JSON extra is missing, and that is not the goal here.

Since this is purely a rename, the main check is that the project compiles. A useful test opens the activity in edit mode with a serialized response and checks two things. First, the date, DOC and cycle fields show the record's values. Second, saving calls updateBudidayaAnco with the record's id, and the DOC and cycle fields show "-" wherever DOC or cycle is null.